In the ECU update dialog, the code that builds download entries for each ECU's flash files names its local list `fileName`. That is confusing, because the list holds `ECUFlshFileInfo` objects, and the body also reads each element's `.fileName` field and fills a separate `fileNames` list. The variable should have a name that says what it holds. Download behaviour must not change.

Right now, for each detail, the loop looks up `ecuFileInfoMap` by `detail.getEcu()` and stores the result in a local called `fileName`. For each entry it builds a `UrlBean`. The URL is the production or non-production base, plus `detail.getAddress()`, plus the entry's `fileName` field. The bean also gets the download and temporary paths and the file name, and the name is added to `fileNames`. So the same loop has `fileName` as the list, `fileName.get(k).fileName` as a string field, and `fileNames` as a separate list of strings. That makes it hard to see which one is the collection, and easy to mix up `fileName` and `fileNames` when editing.

I'll rename the local list to `ecuFiles`, since it holds the flash-file info for one ECU. Every use inside this block changes with it: the null and size check, the loop bound, and the three `.get(k).fileName` reads. The field name `fileName` stays, because it belongs to `ECUFlshFileInfo`. `fileNames` and `ecuFileNames` also stay as they are. The variable is local, so nothing outside this block is affected.

This is purely a rename. The URL, paths and order of entries added to `urlBeanList` and `fileNames` stay the same, as does the null and empty-list guard. A check would only need to confirm that one ECU with several files still produces the same URLs and file-name list.